The banner pager's page-indicator dots do not show the intended orangered for the current page in this fragment and in the other banner screens. The active dot should show the app's orangered colour against the white inactive dots, so users can tell which banner page they are on.

Right now each banner setup builds a ColorPointHintView with R.color.orangered as the focus colour and Color.WHITE as the normal colour. The constructor probably wants actual ARGB colour ints, as Color.WHITE is. R.color.orangered is only a resource ID, so it gets read as a raw ARGB number and the active dot comes out in some arbitrary colour, not orangered. The fix is to resolve the resource first with getResources().getColor(R.color.orangered). I could use ContextCompat.getColor instead, which avoids the deprecated one-argument getColor. For now I match the plain getResources() call across every fragment.

Both banner paths in this fragment need the change, and so does every other fragment that builds this hint view, so I'll search the project for the same call. getResources() requires the fragment to be attached. These callbacks run after a network reply, so a detached fragment could probably throw. That risk likely already exists through getActivity(), but it still needs a look. A test should check that the hint view's focus colour equals the resolved orangered value.